Rows in the market line list can show stale or wrong content after being recycled. A row whose event is missing keeps the odds of whatever row used it before. A line with no wager selections can still show a layout with old prices in it. A locked or suspended line still responds to taps with the previous line's click handlers. Odds backgrounds depend on a globally held activity that may be null when the row binds. Each row should show only its own data, should not be tappable when locked, and should load backgrounds reliably.

Right now the bind method returns early when `event` is null and leaves every view untouched. The comment admits this: the views keep whatever an earlier bind put there. Since this is a RecyclerView holder, that means a row for one market can show another market's prices. The empty wager selection case is similar. `betType` comes only from sport set membership, so a sport in `greaterOdds`, `equalOdds` or `lowerOdds` still makes its layout visible. The whole binding block then sits behind `!marketLine.getWagerSelections().isEmpty()` and is skipped, so the visible layout keeps stale odds.

For the null event case, I'll hide `betType1Layout`, `betType2Layout` and `betType6Layout` before returning. The stored previous odds stay unchanged, as before. For empty selections, the cleanest fix is to make `betType` evaluate to 0 when the list is empty. The existing `showIf` calls already hide all three layouts for 0, so I reuse that path rather than adding separate hide calls in a new else branch. The comment on the guard below needs to say it now leaves hidden layouts.

The disabled branches (`isDisabled`, from `getIsLocked()` or status id 2) show lock icons and hide prices. They never touch listeners, so a recycled holder keeps click handlers bound for a previous, possibly unlocked line, and a tap on a lock could act on the wrong selection. In each of the three disabled branches I'll clear the listeners on the market layouts: home, away and draw for the 1X2 layout, and home and away for types 1 and 2. Setting null is simpler than installing a no-op, and it is easy to check in a test. Backgrounds in the disabled path are still not updated, and the comment should say so accurately.

The backgrounds are fetched with `ContextCompat.getDrawable` using an activity read from `AppHelper.getSharedInstance()`, via `ToastManager.getActivity()`. This lookup is repeated before every side and may yield null. With a null context, `getDrawable` probably fails outright, and at best the row depends on global state unrelated to where it is displayed. One option is to guard against null and skip setting the background. That would leave old backgrounds on recycled rows, which is the same class of bug. `rootView.getContext()` is always available, is the context the row is inflated in, and is already used here for `getString`. So I'll use it for every drawable in all three layouts.

Once those lookups go, the `Activity`, `AppHelper` and `ToastManager` imports become unused. I need to confirm nothing else in the file refers to them before dropping the imports. The `ContextCompat` import stays. The previous-odds bookkeeping and the arrow logic are not affected by any of this.

Tests should pin down four things:
- Binding with a null event hides all three layouts, even after a prior full bind made one visible.
- A market line with an empty selection list but a sport in `greaterOdds` shows no layout.
- Binding a locked line after an unlocked one leaves the affected market layouts without click listeners.
- Backgrounds are set correctly when the shared helper has no activity.

A sport found in none of the sets should still give 0 and hide everything.